The evaluation screen does not build or bind cleanly. Several of its view annotations point at resource ids that don't match the ones the view binding uses: the eval container, top score frame, item picker and sentence number list. The upload and score-posting chains refer to scheduler and subscriber names that are unclear and don't line up with the RxJava API. The score post also calls an API method that the evaluation API interface doesn't declare under that name. I want the activity to compile and bind its views, upload recordings off the main thread, and post the score through the declared API.

Right now `EvaluationActivity` binds `flEvalContainer`, `flTopScore`, `itemPicker` and `rvSentenceNumber` to camel-case ids (`R.id.flEvalContainer` and similar). The generated `EvaluationActivity_ViewBinding` looks up `fl_eval_container`, `fl_top_score`, `item_picker` and `rv_sentence_number`. The annotations and the binding class have to agree, and the snake-case ids are the ones the binding already uses. So I'll change the four annotations to those ids and leave the other fields (`ivBack`, `tvCurrent`, `tvTotal`, `tvAverageScore`, `ivQuestion`) alone, because they already match.

The Rx code is the other half. The OSS upload uses `Flowable.fromArray(sentences)` with a `concatMap` into a `Flowable.create(..., BackpressureStrategy.LATEST)` per sentence. It subscribes on `Schedulers.d()` in two places and consumes through `io.reactivex.f.a_2`. `postEvaluation` uses `Schedulers.b()` and the same subscriber type. These names don't resolve to anything meaningful. The nearby `EvalService` uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSubscriber`, so I'll match that. For the upload, each sentence's upload blocks on OSS callbacks, so a dedicated thread via `Schedulers.newThread()` is probably the intended scheduler. For the single HTTP post, `Schedulers.io()` fits. `DisposableSubscriber` is the right consumer for a `Flowable`, and that is what `EvaluationApi.uploadEvaluation` now returns. I considered switching to a `DisposableObserver` or an `Observable`-returning API, but the API interface and the service both commit to `Flowable`, so I'll stay with that.

`postEvaluation` currently calls `postAudioScore(postAudioScoreUrl, body)`, but the interface declares `uploadEvaluation(@Url String, @Body EvaluationBody)`. I'll call that instead and keep `postAudioScoreUrl` as the target URL. The `onNext`/`onError`/`onComplete` overrides should carry over unchanged, since `DisposableSubscriber` has the same abstract methods. The comment above the upload chain says every entry in `sentences` must be non-null, and that precondition still holds. Because the per-sentence flowable uses `LATEST`, intermediate progress events may be dropped. That's acceptable for a progress bar, but the final success or failure event must still arrive.

A test should inflate the activity layout and check that each bound field is non-null after binding. It should also check that the upload chain does its work off the main thread and delivers `OssEvent`s on it, and that `postEvaluation` hits `uploadEvaluation` with the built body. Other generated bindings, such as the `SentenceAdapter` holders, are moving to `Utils` at the same time. Their ids probably still need checking against the layouts.